Popups such as the win screen are laid out wrongly on devices whose screen size differs from the game's design resolution. The dark backdrop can fail to cover the view, the panel is off-centre, the replay, continue and lottery buttons no longer line up with the panel artwork, and the slide-in animations start from the wrong place. The same problem affects the other popups and the main menu's background and logos. Layout should follow the game's fixed design coordinate space so that every popup looks the same and stays aligned on any screen size.

Right now PopupWin builds its layout from Defaults.screenWidth and Defaults.screenHeight. The black dimmer ColorRect is that size. The panel node is placed at half of each, and the replay, continue and lottery buttons are placed at that centre plus fixed offsets: replay at centre minus 130, continue at centre plus 130 on the same y, and both 211 below centre. The score and coin values and labels start half a screen width to the right and slide back with a 0.2 s SlideTween. The rank board starts half a screen height below its resting spot in phase 11, and phase 14 slides it back down by the same amount.

The fixed offsets (130, 211, 215) and the panel artwork are all in design units, and the comment about the score value starting at 420 when the width is 800 assumes an 800-wide space. Whenever the device's size differs from that, the centre term is probably in device pixels while everything added to it is in design units, and the scene is probably scaled from design space afterwards. That would explain the symptoms: the centre lands in the wrong spot, buttons that hang directly off the popup drift away from panel children, and the dimmer is the wrong size. I'll confirm how the root scale is applied before relying on this.

One fix would be to convert each offset by a device-to-design ratio at every call site, but that spreads scaling maths through every popup and is easy to get wrong. It is cleaner to do all layout against a design-size pair on Defaults, designWidth and designHeight, and leave device size to whatever maps the scene onto the screen. I need to check whether that pair already exists and set it up if not. The same substitution then applies to AwardInfoPopup, PopupUpgrade, ActivationPopup and MainMenuView, which follow the same pattern. I won't replace every use of screenWidth blindly. Anything that really works in device pixels, such as touch handling or viewport setup, probably has to keep the device size, so each remaining use needs a look.

Several details carry over. The halving still uses integer division before the cast to float, so an odd design width truncates exactly as it does now. Mode 1 still centres the continue button at half the width, so it must use the same design value as the panel. Phases 11 and 14 must use the same half-height, otherwise the rank board won't return to where it started. Hit areas are set relative to each button, so they don't change.

Touch input matters as much as drawing. If touch points arrive in device pixels while buttons now sit at design coordinates, the buttons could look right but respond in the wrong place. So I need to check that touch coordinates are mapped into design space before ButtonListener handling. Any other popups or views that still mix the two sizes need the same treatment, or they will look out of place beside the fixed ones.

A test should use a device size different from the design size and check the positions in design coordinates. The panel should sit at half the design width and height. Replay and continue should sit 130 either side of that centre on the same y, with continue centred in mode 1. The dimmer should match the design rect. With a design width of 800 and an x0 of 20, the score value should start at 420. The rank board's start offset in phase 11 should equal its slide-down offset in phase 14.